The scheduled wallet title on the multi-wallet screen doesn't follow the current shared components. It builds its avatar by hand from a generic icon avatar with its own colours, and it passes its label style through an argument name that is out of line with the other text calls. It should use the shared wallet avatar and the same text-style convention as the regular wallet title, so both titles look and behave the same.

Today ScheduledWalletWidgetTitle draws its avatar with IconAvatar from app.ui.list2. It picks the icon through WalletIcons.walletIcon(walletType), sets IconSize.Micro, and hard-codes the background to surface.avatar and the tint to text.primary. The regular WalletWidgetTitle already uses WalletAvatar from app.ui.components2, keyed on walletType. So the two titles can drift apart in how they look, and the scheduled one duplicates the icon lookup. The label passes its style through a typography argument, while the other text calls pass style.

I'll switch to WalletAvatar with walletType and avatarSize = IconSize.Micro. The regular title moves from size to avatarSize as well, so both titles call it the same way. That removes the WalletIcons import and the explicit colours. I'm relying on WalletAvatar's own colouring rather than passing background and tint through. That should match whatever the regular title shows, but I should check it visually against the old surface.avatar/text.primary look. The label then uses style = AppTheme.typography.labelMedium. Padding, colour and alignment stay as they are. A screenshot test of a ScheduledWallet title should pin down the avatar size and colours and the label's style and position.